Swiping to the next page pauses the previous video, but nothing covers what happens when the user presses Home while a video plays. The video should stay paused while the app is in the background, even after a moment passes, and play on when the app returns.

The swipe test in WatchVideosTest already checks that moving the ViewPager to the next item makes that item's player run while the first one ends up PAUSED. It says nothing about the activity lifecycle. A Home press is pause followed by stop, and the danger is a player that pauses and then starts again from a posted callback, or one that fails to resume on return. I'll extend the existing test rather than write a new one, because the feed, the pager position and the helpers assertPlaying and playerOf are already set up there.

After calling pause().stop() on the detail controller, I'll idle the main Looper for one second with Duration. That way any delayed restart gets a chance to run before I assert that the player for feed.get(position + 1) is still PAUSED. Then restart().start().resume() should let assertPlaying pass for that same item. This needs imports for Looper and java.time.Duration. Whether the production code already behaves this way still needs checking once the test runs.